The click listener for the Asmik KTU screen no longer matches the main activity's accessors. It still asks for the user through `getUser()` and for the progress dialog through `getProgressDialog()`, while the activity now exposes them under other names. Both the logout path and the keyword-search path need to compile and keep showing progress as they did before.

In `AsmikKtuClickListener`, case 0 reads the logged-in user with `getMainActivity().getUser()`. It then shows progress with `ActivityUtils.showProgress(getMainActivity().getProgressDialog(), ...)` before running `validateLogout`. The keyword branch sanitises the `EditText` input and calls the same `getProgressDialog()` before `validateKeyword`. The activity's accessors are being renamed across the codebase: the user model is read as `getUserActivityModel()` (set through `setUserActivityModel`), and the progress dialog is read as `getDialog()`.

So I point both calls at `getUserActivityModel()` and `getDialog()`. I'm not adding compatibility aliases on the activity, because the other listeners, such as `AsmikMotorClickListener` and `BackupClickListener`, are moving to the same names, and keeping old aliases would only leave two spellings around. The logic and order stay the same: progress still shows before validation, and failures still go to `handleModelResponse` with `LOGOUT_ERROR` or `KEYWORD_ERROR`. Any remaining callers of the old names elsewhere still need a look. A test should check that clicking logout or search while logged in shows the dialog returned by `getDialog()` and validates the user returned by `getUserActivityModel()`.